In MyWebview's click handler, the branch for the `R.id.refresh` button opens a share popup for the loaded url. It keeps it in a local called `quickSharePopup1`. That name says nothing about what the popup shares, and the trailing number hints at a copy. The variable should be renamed so the branch reads clearly, with no change in behaviour.

In onClick, the `R.id.refresh` case creates a `SharePopup` for this activity and calls `setShareData` with `shareTitle`, `url` and the tag "MyWebview". It then shows the popup at the bottom of `rootView`. The comment above the case says it shares the loaded url without a task id. The local is named `quickSharePopup1`, which tells a reader neither what is shared nor why it is numbered. It is probably a leftover from copying another share case. I'm renaming it to `urlSharePopup` to match that comment.

This is a pure rename within one case block. The variable is local, so nothing outside the block refers to it and no other file needs touching. The arguments and the show call stay exactly as they are. There is no behaviour to test beyond checking that the file still compiles and that tapping the refresh view still opens the share popup. The odd mapping of `R.id.refresh` to sharing, while `R.id.btn_refresh` reloads, is outside this change.